When a crash or duplicate crash is reported, the loop that notifies crash listeners does not actually hold the handler's lock. A listener registered or removed at the same moment can race with the notification. Listener notification should be properly serialized with listener changes on the handler.

Both crash paths first call handleException, then walk the listeners collection inside a synchronized block and call onCrash with firstStackLine. That block sits inside a nested callback object, so "this" is the callback instance, not the CrashHandler3 instance. The lock therefore guards nothing shared. Code that adds or removes listeners probably synchronizes on the handler itself, either through synchronized methods or synchronized(this) in the outer class. If so, iteration can overlap with a change to the list and could throw ConcurrentModificationException in the middle of crash reporting. I still need to check how registration locks.

The simplest fix is to qualify the monitor as CrashHandler3.this in both places, so every path shares one lock. I prefer this to switching the list to a concurrent collection, because it keeps the locking scheme the rest of the class probably already uses. The "FirstCrash" and "DuplicateCrash" paths both need the change. A test should register and unregister listeners from another thread while crashes are delivered, and confirm that no exception is thrown and that each listener receives firstStackLine.